Several view-binding classes use raw integer literals for layout and view IDs, for example inflating 2131493079 and looking up 2131296468. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and child views through the app's generated resource references, so that they stay correct across builds and say which view each lookup targets.

Right now FragmentGlobalTravelAllRecordBinding inflates layout 2131493079 and looks up its image, RecyclerView and SmartRefreshLayout by the literals 2131296468, 2131297885 and 2131298149. The missingId block sets id before each lookup so that a break reports the first missing view. That only helps if the number means something, and an aapt ID can shift whenever resources are added. The same literals repeat across the sibling bindings. 2131297885 appears in several list lookups and 2131298149 in the refresh lookups, so a mapping from each number to an R name can be checked for consistency across files.

I'll import com.sysaza.mobile.R and swap each literal for its named reference: R.layout.fragment_global_travel_all_record, R.id.rl_user_bg, R.id.notice_list and R.id.refresh_layout. Control flow, the attachToParent handling and the missing-ID reporting all stay as they are. The same substitution goes into FragmentGlobalTravelRecordBinding, FraGuildMsgRecordBinding, FraWishRuleBinding, FraWishRankingBinding, LayoutFansBinding, FraGuildNoticeBinding and the other bindings. Every name I use has to exist in the layout XML, or compilation fails. A test should inflate each binding and confirm that bind succeeds. It should also check that removing a view reports that view's resource name.